The floor-plan table model has renamed its fields: the shape is now `tableType` and the rotation is now `angle`. The table button view still reads the old names, so it no longer compiles. It must read the renamed fields so that square and oval tables keep drawing and rotating correctly.

In `TableView`, when `mTable` is set, the view picks the rect drawable if the table's shape is `FloorPlanItem.TableShape.SQUARE`, and the oval drawable otherwise. For square tables it also sets the pivot to (0, 0) and applies the table's rotation, but only when `getRotation()` differs from it. The model now exposes these values as `tableType` and `angle`, so the references to `shape` and `rotation` break. The fix is a straight rename of those reads. The SQUARE comparison, the top-left pivot and the guard that avoids re-rotating stay exactly as they are.

I keep the logic unchanged rather than reworking it. Only the field names moved; the meaning did not. `tableType` is probably still typed as `TableShape`, because the comparison against `TableShape.SQUARE` depends on that, and I should confirm it. The oval branch and any other uses of the old names in other views or adapters still need a look. A test should check that a square table gets the rect background and is rotated by `angle` about (0, 0), and that a non-square table gets the oval background.